In TimerViewAction, the dismissible dialog and popup view cases close their views through an opaque call, Q(false, false), with two unexplained boolean arguments. Readers cannot tell what these cases do. The goal is for them to read plainly as dismissing the view, with behaviour otherwise unchanged.

The switch in TimerViewAction handles case 18 by casting the view to DismissibleDialog and calling Q(false, false). Case 19 and the default branch cast it to PopupDialog and make the same call. The name Q and the two false flags say nothing about intent. The comment "Both Q calls pass false, false" only restates the arguments. I want these branches to call dismiss() on those types instead. A named method makes the intent clear at the call site, and I don't have to explain the flags.

Before making the change I need to check that dismiss() exists on DismissibleDialog and PopupDialog. It should behave like Q(false, false), probably as a thin wrapper, so nothing changes at runtime. The old comment about both calls passing false, false no longer applies and goes away. The note about index 19 and unlisted values, negatives included, stays, reworded to mention dismiss. The fallthrough still reaches the popup branch. A test should check that index 18 dismisses the dismissible dialog, and that 19, an unlisted index and a negative index each dismiss the popup.